When the server answers a request with a reply that has no body, such as 204 No Content, the request dispatcher fails instead of returning a normal response. Today this turns a successful call into an error for the caller. Replies without a body should come back with their mapped response code and an empty body, in both places where the dispatcher reads response bodies.

In both dispatch paths the code maps the status code onto the response and then takes method.getResponseBodyAsStream(). It hands that stream directly to an InputStreamReader, using the charset the response declares. When the reply has no body, as with 204, that stream is probably null. The InputStreamReader constructor then fails with a NullPointerException before anything is read, so a successful exchange surfaces as a failure. The same read pattern appears twice, once with method.getResponseCharSet() and once with a cast to HttpMethodBase, and both need the fix.

The smallest change is to replace a null stream with an empty ByteArrayInputStream right after fetching it. The existing read loop and builder then produce an empty string without any special-case branch. I prefer this over skipping the reader when the stream is null because the rest of each block stays as it is. The declared charset is still passed to the reader, and with no bytes it does not affect the result. A test should send a 204 reply through each path and check that the mapped code is set and the body is an empty string, not an exception.